The puzzle editor's public methods have names that say nothing about what they do, and some point the wrong way. The call meant to redo is named `recordEdit`, undo is `resetUndo`, and the compare button's press and release call `stopAll` and `pauseAll`. Clearing filters goes through `startAll`, and text handling still carries a "zoom text" label. Anyone reading the activity or writing tests has to open the view to find out what each call means. The names should state what each call does, with no change in behaviour, so the editor screen and its tests read correctly.

The activity talks to the puzzle editor view through a handful of calls. Their names do not match their bodies. `recordEdit` only calls `undoManager.redo()`, and the undo menu entry calls `resetUndo`. The compare control calls `stopAll` on touch down. That asks the layout to draw the unfiltered photos and refreshes the current image's preview without intensity. On touch up it calls `pauseAll`, which puts the filtered images back. The clear action in `onClear` hides the filter bar and calls `startAll`. Text editing goes through `updateZoomText` and `getCurrSelectedZoomTextView`, even though the view type is `TextWidgetView`. The names look like leftovers from some other purpose, and they make the code misleading to read.

I am choosing a rename across the board rather than adding thin, well-named wrappers next to the old methods. Wrappers would leave two names for each operation and keep the confusion alive. My new names describe the visible effect: `undo`, `redo`, `showSourceImages`, `showFilteredImages`, `clearFilters`, `updateText` and `getCurrSelectedTextView`. I am applying the same vocabulary one layer down in the layout puzzle view. There, `clearFilter` and `refreshFilter` only toggle `showSource` and invalidate, so they become `showSourceImages` and `showFilteredImages`. `clearImages`, which removes the filter from the selected cell or every cell, becomes `clearFilters`. The editor view then calls layout methods with matching names. I am also tidying a few internal names while I'm there: `backgroundBackground` becomes `backgroundTexture`, `zoomTextViewFrameButtons` becomes `textFrameButtons`, and `asImageWidget` becomes `asSelectableView`.

None of this should change behaviour. The first-editable-frame rule described in the editor view's comment still applies. That comment lists the methods that follow the rule, so it has to use the new names. The Kotlin property behind `getCurrSelectedZoomTextView` gets renamed too, which changes the Java getter name that the activity and the tests use. The template editor has its own `getCurrentSelectedZoomTextView`. It is a different method on a different class, but it should be renamed the same way for consistency.

Other callers have to move with the rename. These are the activity, the history test's undo and redo helpers, the activity tests that read the selected text view, and the layout puzzle view test that calls `clearImages`. I still need to search the project for any remaining uses of the old names, including reflection or XML-free string references, before I call it done.

Since this is a rename, the existing tests are the guard. The history test should still show that repeated `undo` and `redo` restore text colour and background state. The layout test should still find the icon bitmap null after `clearFilters`. The text spacing and alpha tests should still read their values through `getCurrSelectedTextView`. If all of these pass unchanged apart from the names, the behaviour has held.